The DonationAlerts client calls RxJava through short, unclear method names such as aa_, ac_, a, b and Schedulers.b() instead of the library's public API. This makes the code hard to read and keeps it from building against standard RxJava. It should use the normal RxJava names and keep the same behavior.

Both request methods in DonationAlertsClient build a single from an emitter callback. The callback parses the JSON into a DonatonAlerts, emits it, and then completes. On an exception it reports the error only if the emitter is non-null and not disposed. Right now these steps are spelled emitter.aa_(), emitter.ac_() and emitter.a(e), and the threading is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). From how they are used, these map to onComplete, isDisposed, onError, subscribeOn(Schedulers.io()) and observeOn on the main thread. So I swap in those names one for one and change no control flow. That includes the cancel() call before onNext in the second method and the isDisposed guard before onError.

Wrapping the odd names in helpers would only hide the problem, so plain renames are the right fix. The same renaming runs through the presenters (LikePresenterImpl, GiftSendPresenter, WritePresenter), which move to DisposableObserver, Disposable and Consumer. Other callers of these scheduler and emitter names probably need the same treatment and still need a look. A test should check that a parsed response is delivered on the main thread and then completes, and that a parse failure reaches onError only while the subscription is still live.